The backup code hard-codes the database file name "ggc_database.db" and a schema version of 8 in several places. These copies can silently drift from what the Room database really uses. If someone renames the database or bumps its version, backups would look for the wrong file or stamp manifests with a stale version, and restores would misjudge compatibility. Backup creation and the pre-restore safety snapshot should always use the same database name and version as the app's database definition. There should be one source of truth.

Right now BackupManager passes the literal "ggc_database.db" to context.getDatabasePath in two places: the main backup path and the safety backup taken before a restore. It also builds the zip entry path "db/ggc_database.db" from the same literal. Each BackupManifest it writes sets dbVersion = 8 by hand. DatabaseModule gives Room.databaseBuilder its own copy of the name string. So nothing ties the two together except the hope that whoever edits one remembers the others. The version number is the worst of these, because a schema bump would leave every new manifest claiming version 8.

The fix is to reference AppDatabase.DB_NAME and AppDatabase.DB_VERSION, which the database class is meant to own. DatabaseModule will pass DB_NAME to the builder too. I could put a private constant in BackupManager, but that just moves the duplicate around. The version really belongs beside the @Database annotation, and it probably should feed that annotation as well, which still needs a look. DB_ENTRY becomes a string template on DB_NAME. While I'm here I'm also tidying the json builder to Json(from = Json.Default).

One edge case: the archive entry path is part of the backup format, and the comment warns that changing entry names breaks reading older backups. Deriving it from DB_NAME is fine only while the name stays "ggc_database.db". A future rename would then need the restore side to accept the old entry too. A test should create a backup and check two things: the zip contains an entry under "db/" that matches the database name, and the manifest's dbVersion equals AppDatabase.DB_VERSION.